The festive spirit achievement still points its title, subtitle, simple name and badge at the generated R.string and R.drawable fields. The project is moving resource references to shared holder classes, and this achievement needs to follow so that all lookups go through one place.

Right now FestiveSpiritAchievement returns R.string.achievement_task_festive_spirit_subtitle and R.string.achievement_task_festive_spirit_title for its subtitle and title ids. It returns R.drawable.img_honor_festive_spirit for the badge. getName passes R.string.achievement_task_festive_spirit_simple_name to context.getString. Related code is also moving off local wrappers, for example to Guava's ComparisonChain and Ordering, so I want this class to reference resources through StringResources and ResourceIds as well. I'm swapping only the owning class and keeping every field name, so each id and the localized-per-call behaviour of getName stay the same.

This only works if StringResources and ResourceIds expose fields with exactly these names and the same int values. That still needs a look. A useful test is that each getter returns the same id as before. getName should still produce the localized simple name for a given context.